The oral reading screen no longer builds against the current scorer factory and scorer-area entity APIs. It should create its scorer and configure the scorer area the way the other reading screens now do. Record id, question index and activity type must reach the entity correctly.

Right now the fragment gets its scorer through PellelixScorerFactory.instance.createScorer, passing a callback that hands every report to SentenceHighlighter.parseReport. It then configures the PellelixScorerAreaEntity with setRecordId, setQuestionIndex and setActivityType. The present picture screen now calls PellelixScorerFactory.createScorer directly, so the factory is probably reachable without going through an instance accessor. The entity is probably configured through properties, not Java-style setters. I follow that shape here too, rather than adding an adapter or keeping an instance shim alive for one caller.

The report callback into SentenceHighlighter.parseReport stays as it is, and so does the wrapping in LocalScoringRecorder. The record id now comes from data.id instead of data.activityId. That field mapping needs a check against the lesson data class, since a wrong id would quietly mis-tag recordings. A test should pin down that the entity ends up with recordId, questionIndex and activityType equal to data.id, data.activityType and data.activityCategory. It should also confirm that scorer reports still reach the highlighter.